The favourites (collect) screen still builds its top-right menu with the old menu popup class, while the online question bank screens are moving to a single popup class. It needs to use the same popup as the other screens so the project builds and the menu behaves the same everywhere.

Right now Online_qbankCollectActivity overrides init_qbank_menuPopwindowp and assigns a new MenuPopupWindow(this, statusBarHeight, true) to qbank_menuPopwindow, and it imports that class. The base activity's field is being retyped to Online_qbank_menuPopwindow. The base also now opens the menu with showAsDropDown, passing the current page index. Once that happens, this assignment no longer type-checks, so the collect screen has to construct the same class. I switch the import and the constructor and keep the arguments as they are. The true flag stays, which matches the unfinished-papers screen, while the home and base screens pass false.

I don't want a cast or an adapter that keeps both classes alive. That would leave two menu implementations. The statusBarHeight list is still filled lazily on the first tap, with frame.top put at index 0, before this factory method runs. Other references to MenuPopupWindow probably remain elsewhere and still need a look. A check should confirm that on the collect screen, the menu opens in the collect variant for the visible tab.